On an activity's rules screen, tapping the member row does nothing; it should open the activity's member list. Users expect the row that shows the current member count to be tappable and lead to who has joined.

The binding looks up `memberLayout` as a field. It attaches the debounced `gotoMembers` click listener to a separate view found by `R.id.gotoMembers`. The row users actually tap is `memberLayout`, so taps on it reach no listener that calls `gotoMembers`. What `R.id.gotoMembers` points to in the layout, and whether it is still visible or reachable, needs a look. The simplest fix is to look up the listener's view by `R.id.memberLayout`. That puts `gotoMembers` on the row that is already bound as a field. I won't add a second listener or move the logic into the activity. The debouncing wrapper stays as it is, so a quick double tap still fires once. I also need to check any unbind code that clears `view2131297334`.

The test should reach the rules screen the way a user would. It opens a running activity's detail, taps the right title-bar text to start `ActivityRuleActivity`, and then taps `memberLayout`. It should then assert that `ActivityMembersActivity` is started.